The Helper that builds MenuModel rows for the product-class filter no longer compiles. MenuModel's expand/collapse setter is now named setSpread, and Helper still calls the old setIsSpread. Update Helper to the current MenuModel API so the filter's list builds again. The rows for the universal item, groups, group items and children must keep the same expanded state as before.

Helper turns the universal item, each group and, under expanded groups, their group items and children into MenuModel rows. On each row it sets the checked, has-children and spread flags. Groups take their spread state from group.isExpanded, and every other row is collapsed. MenuModel's spread setter is now named setSpread, as a JavaBean-style setter for a boolean "spread" property probably would be. The four setIsSpread calls therefore no longer resolve. The neighbouring setters, setIsChecked and setIsCities, keep their names, so I leave those calls alone.

The fix is only a rename at each call site, with the same arguments passed as before. That keeps behaviour identical: a group shows expanded exactly when group.isExpanded is true, and leaf rows stay collapsed. I could add a deprecated setIsSpread alias on MenuModel instead, but that keeps two names for one flag. It is cleaner to move the callers. Other users of MenuModel, such as FiterAdapter or other filter fragments, may still call the old name and need a look. A test should build the list and check that isSpread matches group.isExpanded for group rows and is false for all other rows.